The application's startup code in MyApplication.onCreate is hard to read and maintain because the helpers it calls use single-letter method names: ProcessUtils.a(), the logger format builder's b() and c(), and the crash-screen builder's b(), d(), h() and so on. Nobody can tell what each call configures without digging into the helpers. Give these calls descriptive names so the startup configuration reads plainly, and keep runtime behaviour exactly as it is.

Today onCreate gets the process name from ProcessUtils.a() and returns early unless the name is empty or equals "com.selvario.qcct.android". It builds a PrettyFormatStrategy with showThreadInfo(true) plus b(0) and c(5). It configures the crash screen through CaocConfig.Builder with b(0), d(true), h(true), i(true), f(true), j(false), g(2000) and errorDrawable, then finishes with a(). Thread info and errorDrawable already read clearly. The rest don't, which is why I want to rename them. From how they are used, a() returns the current process name, b and c are the method count and offset, and the crash builder calls set background mode, enabled, show error details, show restart button, log on restart, activity tracking and the minimum time between crashes, with a() applying the config.

I'll rename the declarations in the helper classes and update every caller. I'd rather not add wrapper methods beside the old names, because that leaves both forms around. Other callers elsewhere in the project still need checking. Every argument and call order stays the same, so behaviour doesn't change. A test should confirm that the project still compiles, that startup still skips secondary processes, and that the crash screen and log output look as they did before.